When a Places autocomplete lookup fails, for example from a network or quota error, the location search just hangs. The Single that wraps the request never signals, so nothing is logged and the user gets no results. A failed lookup should surface as an error and get logged, and later queries should still search.

Right now AutocompleteSubscriber builds a FindAutocompletePredictionsRequest with country "us", the session token and the query. It then calls placesClient.findAutocompletePredictions and attaches only an EmitterSuccessListener. If the Task fails, the emitter is never told, so the Single sits there forever. The comment in the code already admits this. I'll also attach an OnFailureListener that calls onError on the same emitter, which I capture in a final local for the anonymous class. That way every outcome reaches the emitter. The obvious alternative is to map failure to an empty success. I'm rejecting it because it would hide real errors from logging.

Reporting errors has a cost. The activity feeds these Singles into switchMapSingle, and an error there would end the whole search stream. So in LocationSearchActivity I'll log the error through LocationErrorLogger and then resume with Single.never(). Only that one query dies, and typing continues to work. A test should check two things: a failed Task makes the Single error with the same exception, and a failed lookup followed by a successful one still delivers the later results.